The static initializer that builds the default 1D and 2D recognition-area settings is harder to read than it needs to be. It assigns each shared default to a local alias first, one named generically and the other named barL, and configures the alias. A reader has to trace which alias points to which default. I want the initializer to configure each default through its own constant name so the code shows which default gets which values. Behaviour must not change.

At present the static block creates DEFAULT_2D_RECOGNITION_AREA_SETTINGS and DEFAULT_1D_RECOGNITION_AREA_SETTINGS. It then copies each into a final local, defaultRecognitionAreaSettings and barL. All the setter calls go through those locals: line width 10, LINE line style and LINE draw mode on the 2D one, and line width 10 with DASH on the 1D one. The locals add nothing, because they are plain references to the same instances. The name barL is also unclear about what it holds, which is the 1D default. The existing comments already describe the constants directly, which makes the indirection feel even more out of place.

I drop both locals and call the setters on the static finals by name. That is simpler than renaming the aliases to something clearer, because any name other than the constant's own still makes the reader map one to the other. Each constant is assigned exactly once before it is used, so it still satisfies Java's definite-assignment rules for static finals. Setter order and values stay as they are. The comments about no listeners existing yet and about shared mutable instances stay valid. Nothing else needs to change. A test that compares each default's line widths, line styles and draw mode against the values the initializer sets would confirm the refactor is a no-op. Checking that the 1D default still equals a freshly constructed instance would also help, if equality is defined for the class.